On Android 12 and later, a GCM push message can crash the app or fail to show its notification. Creating the broadcast PendingIntent that carries the message and push ID throws, because it states no mutability. Pushes should show up again on these devices.

In GcmIntentService, each incoming message is put into a broadcast Intent with "message" and "push_id" extras. It is wrapped by PendingIntent.getBroadcast using request code 0 and FLAG_UPDATE_CURRENT, so the one pending intent is reused and its extras are overwritten by the latest message. The problem is that the flags say nothing about mutability. Android 12 rejects a PendingIntent that does not declare FLAG_IMMUTABLE or FLAG_MUTABLE, so this call throws before the notification is built.

Nothing needs to change this intent's extras after it is created. The receiver only reads them, so FLAG_IMMUTABLE is the right choice, ORed with FLAG_UPDATE_CURRENT to keep the reuse behaviour. FLAG_IMMUTABLE only exists from API 23, so the minSdk probably needs a check. Other PendingIntent sites in the project, such as local notifications, probably need the same treatment. A test should check that a later message still replaces the earlier extras and that the intent reports itself immutable.